The UI tests do not agree on how to wait for a list to fill or how to read a label. Some count raw adapter entries, so a pull-to-refresh header is counted as a row. Others count only real data rows. Many tests also cast views to TextView inline just to read their text. The location test still uses the old style. I want every test, the location test included, to count rows and read text the same way, through the shared test base. Each test then reads the same way, and a count always means data rows.

The location test drives LocationActivity through province, city and district levels. It waits on location_listView with waitCount for 4, 2 and 3 entries, and it reads location_xianshi by casting to TextView and calling getText().toString(). In the other tests, row waiting now goes through waitRows, which counts data rows only. GiftTest's detail list drops from 2 to 1, and MyOrdersTest reaches the header with row(list, -1). Text reading goes through a shared text helper, and CollectionTest's private text(View, int) is being dropped. If waitCount disappears or changes meaning, this test stops compiling or waits on the wrong number, so it has to move to waitRows too.

The important question is whether location_listView has header views. I believe it is a plain ListView with no pull-to-refresh wrapper, unlike the grids and order lists. If so, the data-row count equals the raw count, and 4, 2, 3, 2, 3 stay unchanged. I still need to check how the adapter is set up to confirm there is no header. Otherwise every number would shift down by one, as in GiftTest.

For the label, I want text(location, R.id.location_xianshi). That needs a text overload that takes an Activity next to the View one, so I have to check that the test base provides both. Once the casts are gone, the TextView import is unused and can go. The test should still pin the same behaviour. That covers the drill-down counts, "广东省" after picking a province, going back a level, and finishing with result code 111111. It also covers the baidu.location path, which shows "广东省广州市天河区" and returns "天河区" as city, and the empty-label case, where no city extra comes back.